On a post's detail screen, the load-more row on both tabbed lists has to ask for the page after the one just received. The list update code reads the page number from a field that the shared page-info type no longer offers under that name, so paging through either list breaks. Both lists should advance page by page as the server returns more.

When a list response arrives, WeiboDetailListUpdateTask appends its rows to the adapter for the shown tab. If data.list.next is not null, it adds a LoadMoreItem row and stores the next page number with setPrimaryPage or setSecondaryPage. It computes that number as pageInfo.currentPage + 1. The PageInfo that WeiboList and ContentShowInfo both carry probably names its page number pageIndex, so currentPage no longer resolves. I switch both branches, primary and secondary, to pageIndex + 1 and leave the rest alone. The comment already states the intent: page 2 makes the next request ask for page 3. When next is null, no load-more row is added and the stored page stays as it was. Those lines are untouched.

I want to confirm that pageIndex is the index of the page just returned and counts from 1, as the comment and the initial primaryPage and secondaryPage of 1 suggest. If it were 0-based or pointed at the next page, adding 1 would skip a page or repeat one. Any other code still reading currentPage needs a look too. A test should feed a WeiboList with pageIndex 2 and a non-null next to each tab and check that the stored page becomes 3 and a load-more row is appended. With next null, it should check that neither the page nor the row count changes beyond the new items.